Across the app, view lookups still cast the result of findViewById by hand, as in (ImageView) dialog.findViewById(...), (TextView) view.findViewById(...) and similar. This shows up in BankSelectActivity's dialogs, in adapters, in base classes and in custom views. The casts are noise. Lint flags them as redundant, and they hide the intended type at the point where the variable is declared. I want these lookups written without explicit casts, leaving the behaviour exactly as it is, so the code reads cleaner and the warnings go away.

In BankSelectActivity every lookup casts before assigning. The send-code dialog's click handler casts the input field to EditText. The open-VIP dialog casts the open and close views to ImageView, and the two ok/close dialogs do the same. On the SDK this project builds against, findViewById is probably the generic form that returns a T extending View. The declared type of the local variable already decides T, so each cast does nothing and only repeats the type written on the left.

The fix is mechanical. I drop the cast and keep the declared type, so type inference picks T. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast now. A missing id still yields null, and the existing code dereferences it the same way as before. I am not adding null checks or restructuring the dialogs, because that would change behaviour in a cleanup pass. The same applies to the other classes: BaseActivity's title-bar helpers keep their null guards, and FeedAdView's lookups through MResource.getIdByName keep their ids and field types. One edge case is an uncasted result used as an argument or in a chained call instead of being assigned. There inference may resolve T as View, and the cast has to stay. Each site needs a quick check for that. Plain View assignments such as borderView need no change.

No new test logic is needed. What matters is that the project still compiles against an SDK with the generic findViewById, and that the affected dialogs and list items still inflate and respond to clicks as before. A smoke run of the bank verification dialog and the VIP dialogs covers the file I am editing.